The vehicle-model category popup is a singleton that stays tied to whichever screen opened it first. When another screen opens it later, it still gets the old popup, which keeps receiving events after its screen is gone. Touching the letter sidebar before the model list has arrived crashes the app. Rows also get the wrong index letter: a row with no name takes the previous row's letter, and a type name from an earlier row overrides a later row's category name. Each screen should get its own working popup, the sidebar should be safe to touch at any time, and each row should be indexed by its own name.

Right now `getInstance` builds `SpinnerPopWindowCategory` only when the static field is null. After that it ignores both arguments for good, so a second screen gets a popup built on the first screen's context. That popup is probably still registered on EventBus from its construction, so it keeps receiving events. In `onTouchingLetterChanged`, `adapter.getPositionForSection` is called without a check, but the adapter only exists once the model reply has arrived. A letter touched earlier therefore dereferences null. In the loop that builds `mSortList`, `pinyin_type`, `pinyin_category` and `sortString` are fields that are never reset, so each item's letter depends on the items processed before it, even across calls.

I still want one popup per screen, because callers on the same screen rely on getting the same instance back. So I keep the singleton and also rebuild when `mContext` differs from the caller's context. Before replacing the old instance I unregister it from EventBus, so only the current popup hears events. The Type popup unregisters in `dismiss`, but this popup is reused after being closed on the same screen, so unregistering there would silence it on its next showing. The owning screen also needs to let go on destroy. `ReceiveVehicleBrandList.onDestroy` will unregister the popup only when `mContext` is that activity. Passing null as the sort model there is fine, because the existing instance comes back and the argument is ignored.

For the sidebar I skip the lookup while `adapter` is null. For the letters I clear the three fields at the top of each iteration, so an item with neither name ends up under "#". Tests should cover these cases: a call from a new context returns a new instance and the old one is off the bus; a call from the same context returns the same instance; a letter touch before data arrives does not crash; a nameless item sorts under "#"; and a category-only item after a typed item uses its own category name.